Several `hasLocalFile` methods in the breathe models store the result of `CommonUtils.copyFile` in a one-letter local variable (`e`, `m`, `b`) and then return it on the next line. This is noise that makes the methods harder to read. The methods should return the copy result directly, and their behaviour should not change.

In `BreatheRest.hasLocalFile`, the start and middle files are copied first, and their results are ignored. The end-file copy's boolean, which is passed `resultRunnable`, is assigned to `e` and then returned. The variable serves no purpose: it is not logged, checked or reused. `BreatheScene` (with `m`) and `DeepBreathePremierMusicGuide` (with `b`) follow the same pattern, so I'm cleaning them up together for consistency.

I'll return the `copyFile` call directly. I'm leaving the two earlier copies alone. Whether their results should feed into the return value is a separate behavioural question that I won't slip into a tidy-up. The order of the calls, their arguments, and which listener goes where all stay the same. No callers need changes because the signatures are untouched. Any existing test on `hasLocalFile`'s return value should keep passing. The return should still be whatever `copyFile` gives for the end file.